The error-kind constants in ErrorMessage are named only by their numeric value (CODE_NEG_THREE, CODE_ZERO, and so on). Anyone reading or raising an error cannot tell what each kind means. They should have descriptive names that say what went wrong, while keeping the same numeric values.

Today ErrorMessage declares error kinds from -3 to 6. Only OTHER at -1 has a meaningful name. The rest are called after their number, and getKind() returns one of these ints. A name like CODE_FOUR tells the reader nothing about the failure. I want names that describe the source of each error: a missing file, some other file, the before, after, exception and normal blocks, single or multi providers, and imports. Each value stays exactly as it is, so any stored or compared ints keep working.

Renaming public constants breaks every reference to the old CODE_* names. I still need to look through the project and update each implementer or caller that uses them. A separate enum would be tidier, but it would change the int-based getKind() contract, so I am keeping plain ints. A test should check that each new name maps to its prior value.